The KDoc comments in the GalteRenDatabase_Impl database class still talk about getter methods such as getLoginDao and an "abstract getter". The DAOs are Kotlin properties, though. The comments should describe them as properties, so readers are not sent looking for methods that do not exist.

Each DAO in this class is exposed as an override val whose getter reads a lazy holder, for example comprehensionQuestionDao returns _testQuestionDao.value. Two KDoc blocks still use Java-style wording. The lazy explanation says two threads "call getLoginDao", and the comprehensionQuestionDao comment talks about an "abstract getter" and renaming "the getter" or "this method". In Kotlin source the member is loginDao, and the abstract member in GalteRenDatabase is presumably declared as a val. That is probably true, but I should confirm it in that class before I word the comment that way.

I'll rewrite the text to say "read loginDao", "abstract val", "property" and "it". The meaning stays the same: lazy is synchronized, and the names must match or the override fails to compile. I'm changing only comments, not declarations, and I'll keep the line wrapping intact. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.